The video sample popup hands the result of its demo request to a separate result-consumer class, while other screens route their coded API callbacks through one shared subscriber. The popup should use that shared path, keeping code 24, so all coded responses are dispatched consistently in one place.

Each time initView runs, the popup calls getMixShearDemo(demoId) and subscribes an ApiResultConsumer built from the code 24 and the popup itself. Other call sites are moving to ApiResponseSubscriber, such as DeepSeekFragment's openNewChatType, which now passes code 7 and a Context. Keeping a second consumer type only for this popup would mean two dispatch tables to maintain. So I will import and construct ApiResponseSubscriber(24, this) instead. I will also fix the comment, which lists the popup before the code even though the constructor takes the code first.

I still need to check that ApiResponseSubscriber accepts the popup as its owner and has a branch for 24. That branch should cast the owner to VideoSamplePopupView and handle the demo task result the way the old consumer did. The subscriber must also fit whatever subscribe signature getMixShearDemo returns. The request still fires on every initView; nothing here changes that. A test should open the popup with a demoId and confirm the response reaches the popup through code 24. It should also confirm that an error response does not fail on the cast.